SharePhoto's Parcelable creator is declared with the raw Parcelable.Creator type. Its overridden methods return Object and Object[] and hand off to differently named helper methods. The Parcel constructor also casts the values it reads back from readParcelable. The creator should be properly typed, so the compiler checks the element type and unchecked warnings go away, without changing how a photo is read from a parcel.

CREATOR today is an anonymous raw Parcelable.Creator. Its createFromParcel returns Object by calling createPhoto, and newArray returns Object[] by calling newPhotoArray. Assigning it to a Parcelable.Creator<SharePhoto> field is an unchecked conversion, and the two extra helper methods exist only to give typed versions of the overrides. I want the type parameter on the anonymous class itself. Then createFromParcel returns SharePhoto by calling new SharePhoto(source), and newArray returns SharePhoto[] directly, both marked @Override, and the indirection goes away. This is the same cleanup I'm applying to the other share model creators such as ShareOpenGraphAction and ShareCameraEffectArguments, so they all look alike.

The Bitmap and Uri casts in the Parcel constructor are redundant because readParcelable's return type is inferred from the assignment target. The read order stays the same: bitmap, imageUrl, then the userGenerated byte and caption. So parcel compatibility is unaffected. A round-trip test should write a SharePhoto, read it back through CREATOR, and check that bitmap, imageUrl, userGenerated and caption match. It should also check that newArray returns a SharePhoto[] of the requested length.